Font names and interpolated animation values are built through calls into an unclear helper from a Google measurement library's internal package. That is an internal API the app should not lean on. The app code should work out these simple values itself and stop importing that internal class.

In CreateNames, each font past "Original" gets its name from z6_2.g("Font", font). The call sits in the loop that runs from 1 up to fontCount. From how it is used, it probably just joins the prefix and the number, so plain string concatenation, "Font" + font, gives the same name without the import. FloatArrayInterpolator has the same pattern. It calls z6_2.a(values[position + 1], values[position], weight, values[position]), and judging by the arguments this is a linear interpolation. I will write it out directly as (next − current) * weight + current.

I am not wrapping the helper in a local utility class, because these are two one-line expressions. The names must match the resource names that loadFontLetters looks up, such as "Font1", so a test should check that the generated list matches them exactly. Interpolation at weight 0 and near 1 should return the neighbouring array values. Other files probably use the same import and still need a look.